Tidy the voice-recording screen so its code stops tripping analyzer warnings. It builds a task object it never uses, and it puts redundant casts around the elapsed-time values it formats. Playback startup and the chronometer text should behave exactly as they do today.

When mediaPlayer is null, the tap handler creates a new MediaPlayer. It then builds an Asynccreate into a local called asynccreate that is never read, and calls execute() on a second, freshly created Asynccreate. The local only adds an allocation and a warning. I could run execute() on that local instead of the new instance, but dropping the local is simpler, and the effect is the same: one task starts on the first tap, and later taps still go to startPlayStopFile. The same pass cleans up redundant casts in the other screens' time formatting and resource-id calls.

In the chronometer runnable, timeElapsed is cast to long before every TimeUnit.MILLISECONDS call. Those methods take a long, so the cast is noise only if timeElapsed is already a long or an integral type that widens on its own. I still need to check its declaration. If it were a float or double, this would stop compiling, and the cast would really be doing truncation. The "%d : %d" format, the minutes-and-leftover-seconds arithmetic and the 100 ms repost all stay as they are. A test should check that the text for a given elapsed time matches what it was before, unpadded as the "1 : 5" comment describes, and that the first tap starts exactly one task.